EmptyTimeline overrides Timeline methods under single-letter names (b, g, i, m, o, p) and uses a local TimelineWindow type rather than ExoPlayer's Timeline classes. It should subclass the real com.google.android.exoplayer2.Timeline and override its actual methods, so empty timelines work with the player.

Right now EmptyTimeline extends a Timeline in the same package, and its overrides carry unclear short names: b returns -1, i and p return 0, and g, m and o throw IndexOutOfBoundsException. Window parameters use a local TimelineWindow type. Against ExoPlayer's Timeline these do not line up, so the class does not override the real abstract methods. I am keeping every body exactly as it is and only renaming to getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount. I am also importing Timeline and Timeline.Period, and using Timeline.Window.

This is not something I can fix in this one class. ForwardingTimelineWrapper needs the same switch to ExoPlayer's ForwardingTimeline and Timeline.Window, and another file needs the Timeline import. Every caller of the old short names probably still needs a look. A test should check that an empty timeline reports zero windows and periods, returns -1 for any uid, and throws IndexOutOfBoundsException for index 0.